The raster-operation codes in the bitmap records are written as bare hex literals, with comments naming the operation, and they are repeated in several places. BitBltRecord, MaskBltRecord, StretchDibRecord and SetDibitsToDeviceRecord all use them. Each copy can drift or carry a typo without anyone noticing. I want these codes to have one shared, named definition that every record uses. Rendering behaviour should not change at all.

Right now BitBltRecord switches on rasterOp using literal cases for BLACKNESS, PATCOPY, PATPAINT and WHITENESS. Its default branch holds a nested switch for DSTINVERT and PATINVERT, and the only link between a number and its meaning is a trailing comment. MaskBltRecord repeats the same BLACKNESS, PATCOPY and WHITENESS literals and also compares against SRCCOPY. StretchDibRecord checks SRCCOPY as a literal, and SetDibitsToDeviceRecord passes 0xCC0020 to the record it builds before calling execute on it. I plan to put named int constants on RenderState, since every record already receives a state object and that class is the natural shared home. An enum would be cleaner in theory, but case labels need compile-time constants, and rasterOp stays a raw int read from the file. Static final ints keep the switches compiling exactly as they are.

The main risk is a wrong value in the new constants. Each one has to match the literal it replaces: BLACKNESS 0x00000042, PATCOPY 0x00F00021, PATPAINT 0x00FB0A09, WHITENESS 0x00FF0062, DSTINVERT 0x00550009, PATINVERT 0x005A0049 and SRCCOPY 0x00CC0020. The SetDibitsToDevice value is written without leading zeros, but it is the same number as SRCCOPY. A test should check each constant against its numeric value and confirm that a BitBlt with each op still takes the same branch.